Today any installed app can send the media-event broadcast that the Bluetooth receiver manager listens for, so it can pause, skip or otherwise drive playback in this app. Only the app's own Bluetooth media-button handling should be able to deliver these playback control events, so that outside apps cannot control the player.

Right now the manager registers itself for ACTION_MEDIA_EVENT with a plain registerReceiver call and no permission. BlueToothReceiver sends the key codes with a plain sendBroadcast. Any sender can therefore reach onReceive with an EXTRA_MEDIA_MSG payload. The broadcast has to cross from the manifest receiver into the running manager, so I want to limit who can send it rather than reroute it. A signature-level permission named after the package, built by one static helper, lets both sides use the same string. The manager passes it as the broadcast permission when it registers, so a sender must hold it. The receiver passes it to sendBroadcast, so only holders receive it.

The manifest has to declare the permission with signature protection and also request it. Otherwise our own sends are dropped as well. I still need to check which actions myBlueToothReceiverFilter carries besides ACTION_MEDIA_EVENT, because the permission applies to this whole registration. The second filter that the comment mentions is probably registered separately. A test should show that a broadcast without the permission is ignored and that one from BlueToothReceiver still triggers playback control.